When a computed ensemble's Outflow node is opened through Results > Time Series, the members' columns do not line up with the date and time columns, so each member's flow appears beside the wrong time. The members' headers should be as tall as the date and time headers, so that every value sits on its own time's row. The members' headers should also name the ensemble analysis, as headers for other compute types already name their compute.

TimeSeriesTablePanel picks a default header string from the compute type. It falls back to the frequency text for one type, and any type left with an empty string gets no compute line: the header becomes "" rather than the default text, a quote-wrapped compute name and a newline. ComputeType.ENSEMBLE_ANALYSIS has no string of its own, so the members' columns probably lose that line. The date and time columns, which likely sit in a separate table, probably still reserve room for it (I should check). The two headers then differ in height, and the rows below them shift apart. I could pad the header or force both tables to a common header height. Giving ensemble analyses their own compute line fits the pattern already there, and it also tells the reader which analysis the columns come from. So I'll set defaultHeader from Messages.getString("EnsembleStatTbl_Analysis") when the type is ENSEMBLE_ANALYSIS. That key is probably already defined for the ensemble statistics table, but I need to confirm it resolves to non-empty text. An empty value would bring the mismatch back.

In AnalysisResultsTest, resultsMenuTimeSeriesOpensTheTableOfAnEnsembleNode already waits for a table whose row 3 holds 200.0 and 400.0. After that I'll find the showing TimeSeriesTablePanel and assert that all of its JTables report exactly one distinct header preferred height. That pins the alignment without depending on pixel values or fonts.